A side-by-side image whose file name marks it as half-wide with different letter case, such as "Photo_HALF.jpg", is not treated as half-wide. Its two views come out squashed instead of stretched back to full width. The "_half" name hint should match regardless of case.

In TwoByOneDecoder, after the bitmap is split into left and right halves, isDecodingHalf is true when layoutType is TWO_BY_ONE_HALF or when the file name from UriHelper.getFileNameFromUri contains "_half". That contains check is case-sensitive, so "_HALF" or "_Half" falls through and no stretch happens. The comment I'm adding says the name should be matched lower-cased, like "_2x1"; I should still check that the "_2x1" detection actually does this. The simplest fix is to lower-case the name with Locale.ROOT before the check. Using Locale.ROOT avoids locale-specific case rules such as the Turkish dotless i, which a default-locale toLowerCase could hit.

String.valueOf keeps a null name as "null", which still won't match, so that path is unchanged. The import for java.util.Locale needs to be present. A test should decode files named with "_half", "_HALF" and "_Half" and assert each view comes back at the full original width. It should also assert that a name without the marker keeps views at half width.